The entrance-animation decorator talks to RxJava through short, unreadable names such as a_2, g_2 and chained calls like .a(), .b(), .c() and .q(). Nobody can tell which scheduler, filter or subscription method is being used. The Rx code should read in the library's own public API names, so it is maintainable and consistent with the other screens being cleaned up the same way.

Today initVideoRoom adds two subscriptions to decorators.subscriptions. One subscribes to GetZuoqiList().execute() with ZuoqiListResponseConsumer and ZuoqiListErrorConsumer. The other takes LuxGiftEvent from RxBus, filters it with LuxLooperEventFilter, calls .q(), switches to the scheduler from a_2.a(), and subscribes a g_2 consumer that forwards to onLuxGiftEvent, with LuxEventErrorConsumer for errors. The names are unclear, but they line up with RxJava 2. That matches the other files I'm converting: b_2 is used with .a()/.c() where CompositeDisposable's add/clear fit, and a_2.a() is used where AndroidSchedulers.mainThread() fits.

I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Each call becomes its readable counterpart: add, subscribe, filter, firstElement for .q(), and observeOn(mainThread()). Behaviour must not change. I'm most cautious about .q(). Mapping it to firstElement means only the first looper event gets handled on this subscription, so I should confirm that is what the old call did and not a different operator. LuxLooperEventFilter and the consumer objects must still satisfy Predicate and Consumer. A test should check that a looper LuxGiftEvent reaches onLuxGiftEvent on the main thread, and that non-looper events are dropped.